The log screen test helper opens the log screen and settles the main looper only once. The server can hold off reading logs for a while, so tests may inspect the screen before the log list or the "no logs" hint shows. This makes them flaky. Opening should wait until the screen has actually loaded.

Right now the helper in LogScreenTest clicks the card's left button and takes the next started intent. It builds and sets up LogActivity, then calls MainActivityTest.settle() once before returning the controller. The server waits up to five seconds for the log writers before it reads the logs. So one settle pass may finish while the screen is still empty. Neither log_list_view nor logs_no_logs_available_hint is visible yet, and any assertion after that races the server.

I'll keep calling settle() in a loop until one of those two views is VISIBLE, with a cap of 40 iterations so a broken screen can't hang the test. I check both views because an app without logs legitimately ends on the hint, not the list. If the cap is hit, I return anyway and let the test's own assertions report the problem. That is better than sleeping for a fixed time, which would be slow and still fragile. Tests should pin down that after opening, exactly one of the list or the hint is visible.